Test setup for the local API is inconsistent. Some tests call a helper that starts and points the API at a mock server. Others start the server themselves and then repoint it. Request paths carry a "/mobileproxy" prefix that every assertion has to repeat. I want one way for tests to aim the app at a locally started mock server, so that assertions check only the endpoint path.

Right now StaffsByNameInteractorTest, like most of its siblings, gets its server from LocalSmartStaffApi.start(). RequestsInteractorTest instead builds a MockWebServer, starts it and calls pointSmartStaffApiHere(). Both routes leave the base URL ending in "/mobileproxy", which is why assertions elsewhere read "/mobileproxy/v6/employees" and similar. I'll move all of these tests to one pattern: the test builds and starts its own MockWebServer, then passes it to a top-level useLocalApi in the smartstaff package. Tests that need a local API then depend on that single entry point rather than on data.api internals.

The base URL will point at the server root. That means every path assertion has to drop the prefix. This file has none in the visible hunks, but I should check its later assertions and the other tests not listed here. @After shutdown stays the same. A test should pin down that the first request reaches the server at the bare endpoint path.